The stored preference that chooses the male or female prayer guide is called "Muslim" in the code, though every caller treats it as male/female. The misleading name invites misuse. It should be renamed to say what it means, and existing users' saved choice must be kept.

Today SharedPref_stepbystep exposes getMuslim and setMuslim, backed by the MUSLIM key with the stored string "muslim" and a default of true. Every reader assigns the value to something meaning gender: TFragmentAdapter and TViewPager put it in a field called male, and GuideTest sets it to false to get the "not male" case. Salah_List reads it into a field named Muslim and writes it straight back, so a missing value gets stored as true. The name is simply wrong for what the flag controls, which is the male versus female guide.

I'll rename the constant, the accessors and the Salah_List field to Male. I'll deliberately keep the stored key string "muslim" rather than changing it to "male". A new key would make every installed user's saved false choice look missing and fall back to the true default. Every caller of the old methods has to move over: Salah_List, TFragmentAdapter, TViewPager and the test. I probably also need to search the project for any other getMuslim or setMuslim use. Nothing changes in behaviour. The existing test, which calls setMuslim(false) and expects an adapter count of 0, should keep passing once it calls setMale instead. A small extra check could pin down that a value written under the raw "muslim" key is still read by getMale.